The additional info screen has to keep working now that the driver repository exposes optional data through a call instead of a property, and that call can emit empty (null) values. The unknown-error toast helper is also now invoked on the fragment rather than given the fragment as an argument. The screen should still prefill the emergency phone and show the toast on unknown errors.

Today the fragment collects userRepository.optionalData on IO and, in onEach, writes data.emergencyPhone into binding.emergencyPhone before adding the input filter. The repository now probably exposes this as getOptionalData(), and its flow probably carries a nullable type. Reading fields straight off data would then fail to compile or break on null. I add filterNotNull after flowOn, so a null emission is skipped and the field keeps whatever it holds. I prefer this to a null check inside onEach because it keeps the existing body unchanged. The cost is that a null result is silent, which matches the existing comment that load errors are logged and otherwise ignored.

For the error path, showUnknownErrorToast probably changed from taking a fragment argument to a Fragment extension, so the fallback after the dialog block becomes with(fragment) { showUnknownErrorToast() }. Other callers of both APIs still need a look. A test should check two things: a null emission leaves emergencyPhone untouched, and a non-null one sets the text before the filter applies.